The payment method fragment can't be built or trusted at runtime. Its lifecycle overrides, fragment-manager calls, view lookups, dialog showing, argument passing and the Gson builder option all use short names like c, d, M, Q, n(), B() and a(...). These don't match the Fragment, FragmentTransaction, DialogFragment and GsonBuilder APIs the project compiles against. So the class doesn't compile, and callbacks such as the pause-time progress dialog cleanup would never run. Please make this fragment use the standard APIs so it builds, its lifecycle hooks fire, and the payment and discount flows behave as their comments describe.

Right now every framework touchpoint in this fragment goes through a name I can't tie to anything real. The @Override methods besides onActivityResult are c(Bundle), d(Bundle), M(), b(Menu), b(MenuItem), P(), Q() and T(). The view is reached with B(), the fragment manager with n(), and arguments are set with n(bundle). Dialogs are shown with a(manager, tag) and target fragments are set with a(fragment, code). Transactions use n().a(), fm.a(id, fragment) and fm.a(). It's unclear what these names mean, but none of them exist on the support Fragment or FragmentTransaction, so the @Override annotations alone break compilation. Even if they compiled, the framework would never call them.

The intent is readable from the bodies and comments. c(Bundle) saves "currentFrag", loads active factors, grabs the activity and builds AppHelper, which is onActivityCreated work. Q() dismisses and nulls progressDialog, and the fetchProfile comment explicitly relies on that happening at pause, so Q is onPause. The others line up as onCreate, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, onDetach and onStop. B() is getView(), n() is getFragmentManager(), n(bundle) is setArguments, and the dialog calls are setTargetFragment and show. The GsonBuilder call sits just before create() with a comment saying it shapes the payment JSON, and serializeNulls() is the option that matches. The sibling TrackOrderFragment, AddressListFragment and main menu fragment need the same mapping. I'll keep the names consistent across all of them so the lifecycle behaves the same way everywhere.

An alternative would be adding shim methods named a, b, n and so on to a base class so the call sites stay as they are. I'd rather not. It hides the lifecycle from anyone reading the code, and overrides still wouldn't be invoked by the framework. Renaming to the real APIs is mechanical and keeps the behavior the comments already document.

Some details need care. The AppHelper accessor is called via getPreferences() here. The other files suggest AppHelper exposes descriptive names like saveString, so I'll switch this call to getPrefs(), though I still need to check that AppHelper actually has that method. The release check that hides the money-bag option depends on it. The fetchProfile comment mentions Q(), so it should say onPause() to stay accurate. In onActivityResult there's a bare b() whose result is discarded. Mapping it to getActivity() keeps it a no-op, and I'm not changing that logic here. The bare b() calls should map to getActivity() only where an activity is meant, and not be confused with b(Menu) or b(MenuItem).

On edge cases, bindViews now depends on getView() being non-null. That holds as long as it runs from onActivityCreated or later, after onCreateView, which I'll confirm. The async discount and payment callbacks call getFragmentManager(), which can be null if the fragment is detached by then. The renaming doesn't change that, but it's worth knowing when testing.

A test should pin down a few things. The fragment compiles. onPause dismisses a showing progressDialog and leaves it null. A successful discount shows the message dialog with its bundle and target request code 541. The successful cash path adds PreparingOffersFragment to R.id.container with "tracking" false and commits. The serialized payment data keeps null fields, since serializeNulls is what the payment type JSON expects.